Date parsing in the date-time value class reports failures as driver errors, while the surrounding code now reports data problems as data-context errors. Callers also keep restating the default "yyyy-MM-dd" pattern and lack a simple way to get the current date-time, normalise a date text, or read a yes/no flag. The goal is one place for these and consistent error types.

Today `DateTimeValue.parse` builds a non-lenient `SimpleDateFormat` from the given pattern and turns a `ParseException` into a `DriverException` that carries the cause. Other code now calls `DateTimeValue.defaultPattern()`, and the message-digest and error-factory code throw `DataContextException`, so parse failures should do the same. The two-argument form used elsewhere suggests there is no constructor taking a cause, so the `ParseException` goes. `ValueFormatter.format` still declares `DriverException` while it calls `parse`. That only compiles if `DataContextException` is a kind of `DriverException`, so I need to check that hierarchy and every other caller of `parse`.

I'm adding the default pattern, a factory for the current value, and `convert`. `convert` returns this value's own date when the text is null, and otherwise parses the text with the default pattern and formats it back, so an empty or malformed string throws. Because `SimpleDateFormat.parse(String)` stops at the end of the pattern, trailing text such as a time part is ignored. I'll document that on `parse`. The new `isTrue` compares the whole flag with "t", "y" or "1", ignoring case for the letters. So "true" or "yes" do not count as yes, and a null flag throws. Its comment should match what it does, and callers need a check. Tests should cover the exception type and message, null versus given text in `convert`, and single-letter versus word flags.